The wrapping constructors across the Outlook proxy classes name their parameters inconsistently: targetObject, typeIID, interfaceName, clsId, clsIdStr, and even a placeholder-like name. Some names suggest a CLSID where an interface ID is meant. Use one clear convention everywhere so the constructors read uniformly and say what they take.

In _SyncObjectProxy, the public constructor takes targetObject and passes it to Dispatch's super along with the fixed interface ID "00063083-0000-0000-c000-000000000046". The protected one takes targetObject and typeIID and forwards both. The remote constructor already uses clsid, iid, host and authInfo, and some sibling proxies such as _RulesProxy already use obj for the wrapped object. So I am settling on obj and iid, which matches the names already in use. The second string sits where the public constructor puts the interface ID, so iid describes it correctly. Names like clsIdStr or clsId in other proxies are wrong, and I am fixing their Javadoc @param lines too.

This is a rename of parameters only. Java parameter names are not part of a constructor's signature, so subclasses and callers compile unchanged and behaviour does not change. Doc comments that mention the old names need updating wherever they exist. No new test is needed beyond checking that the proxies still compile and construct.